The class that describes a node's realizer, the rectangle a node occupies in a view, is named `Flags`. The name says nothing about what the class is. It should be called `NodeRealizer`, to match `EdgeRealizer` and `RealizedNode` and to make code that uses it readable.

Today `SelectionActionListener` reads the static `Flags.enabled` in three places. The mode 1 branch of the action handler reads it to decide whether `addNodes` runs after `addEdges`. `addNodes` and `addEdges` each read it to initialise their local `exit`. The javadoc of `Flags` already calls it the realizer of a node, a `Rectangle2D.Double` subclass, so the name is simply misleading. I'm renaming the class itself rather than adding an alias or a wrapper, so there is only one name to maintain.

Because this is a rename, every reference has to move with it, and the compiler will flag any I miss. That covers `RealizedNode`, `RealizerGraph.getRealizer`, `Port`, the `Yk` painter interface and its test, `EdgeRealizer`, the hit-test code, and the `SessionRegistry` check. In this listener the behaviour is unchanged: the same static field is read under a new owner. A test only needs to show that the project compiles and that selection handling behaves as before.